Two taps on the product info screen can crash it. Tapping Add to cart before any product has loaded (for example while a not-found prompt is up) is one. Confirming the quantity prompt with an empty entry is the other. Both should quietly do nothing. The tests should also confirm that a product with no supplier shows the "updating" placeholder rather than a blank.

In Info, the Add to cart click listener always inflates the quantity prompt. The prompt's OK handler calls Integer.valueOf on whatever was typed, so an empty entry throws NumberFormatException and takes the screen down. The listener also assumes `database` is open. That only happens once a product has loaded, so a tap on the not-found path has no handle to write to. I want the listener to return early while `database` is null, and the OK handler to catch the parse failure and add nothing. I prefer that to pre-filling the field with a default, because a silent default could put a quantity in the cart that the user never chose.

The tests should pin down both paths. In the not-found test, after the prompt dialog appears, I click addToCart and assert that the latest dialog is still that same one, so no quantity prompt opened. In addToCartAsksTheQuantityOnce, I put an empty string ahead of "2" and "5". The existing checks then have to hold with the empty entry adding nothing. I also add a case that opens product "8" and expects R.string.updating in the first tab's company field.